When a message arrives while I'm on the main menu and I read it, then come back and press Back to log out, the logout confirmation no longer says "注销账户！". It shows the message text instead, and the same can happen to the "friend offline" notice. The confirmation dialogs should always show their own text, whatever messages were read before.

Right now the logout confirmation reuses a single shared dialog text buffer. Back on the main menu only sets `dialogShown = true` and relies on the text that showMainMenu put in place earlier. Reading a message replaces that shared text, so the next logout dialog shows the message body. The friend-offline dialog in the friend list has the same problem: it sets its soft keys and shows the dialog, but its text was set when the list was built. A message read since then overwrites it. I could try to save and restore the text around message reading, but a reader can change several things and that approach is fragile. It is simpler and more robust to call setDialogText with the right string at the moment each dialog opens. For logout that string is "注销账户！", and for the offline friend it is "该好友不在线，暂时无法发送消息给该好友！". The existing setup in showMainMenu can stay as it is. Other dialogs that depend on earlier text probably need a look too.

For the test, I add a step to LobbyTest after the my-info step. Bravo sends a message, and I wait until the messages list has two entries. I open it with NUM0 (screen 16), go back to the main menu (screen 4), and press Back. The test asserts that the joined dialogLines equal "注销账户！". Pressing Back again cancels the dialog, so alpha stays logged in for the later steps. I also update the class comment to list the new step.